The Baidu map callbacks in MapActivity take parameters with the meaningless name arg0, and the sibling map activities have the same problem. Readers cannot tell what each argument holds. Each parameter should carry a descriptive name, with behaviour left as it is.

In MapActivity, onGetGeoCodeResult and the three OnMapStatusChangeListener callbacks (onMapStatusChangeStart, onMapStatusChangeFinish, onMapStatusChange) all call their parameter arg0. That name tells nobody whether it holds a GeoCodeResult or a MapStatus. onMapStatusChangeFinish reads the centre from mBaiduMap.getMapStatus().target rather than from its argument, and the other bodies are empty. So the parameter is never read in this file, and renaming it cannot change behaviour. I'll use result for the geocode callback and mapStatus for the status callbacks. Naming them after their types matches the Baidu listener interfaces, and I'm not changing the logic to read from the parameter because that is out of scope.

The same cleanup covers the other map activities. MapAddressActivity gets result and poi. MapLocationActivity gets poi, point, event and result, and there onTouch actually reads the parameter, so every use of it has to be renamed too. A successful compile is the real check. No behavioural test is needed beyond confirming that the map screens still respond as before.